Calls recorded through the WebSphere Process Server (SCA) handler never match any monitoring criteria. The criteria match qualified names only, and these records carry a bare operation and service name. They should carry a namespace too, even if it is only a marked unknown one, so that filtering and metrics work for them.

Today WPSContextHelper pulls the target part name and the operation name off the SCA message's interaction header. The tracker copies those into the message as the operation and service names, falling back to "(unknown)". The SCA message names no namespace for either, so the record has none. Criteria keyed on qualified names, like "{ns}OrderComponent;{ns}placeOrder", then never match. I considered using the module name as the namespace. But nothing on the message path gives it reliably, so I'll return ITMContextHelper.UNKNOWN_NAMESPACE from two new helper methods, getOperationNamespace and getPortNamespace. The value then comes from one shared constant, and a richer source can be plugged in later.

The tracker has to call both and set the operation and service namespaces next to the names. It should do this even when the names themselves fall back to "(unknown)". A handler test should drive a good sync call and one that returns an exception. It should then pin both the client and server legs under "{UNKNOWN}OrderComponent;{UNKNOWN}placeOrder;", and the exception class recorded on the fault.